The view holder in BissKeyAdapter casts each `findViewById` result to `TextView` by hand, even though the call already returns the needed type. The clutter trips lint warnings about redundant casts. We want these lookups cleaned up to match the rest of the codebase, with no change in behaviour.

Right now the `BissKeyViewHolder` constructor looks up five views (`sat_name`, `channel`, `biss_key`, `id`, `Freq`) and casts each result to `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only add noise and lint warnings. I am dropping them so the assignments read directly. I considered ViewBinding or a shared helper for these lookups, but that is a larger refactor. A plain cast removal keeps the change mechanical. The same pass covers another adapter, preferences and `MainActivity`, plus a few needless numeric widening casts elsewhere.

On edge cases: removing the cast doesn't change runtime checking. The inferred generic still produces a checked cast at the assignment, so a wrong view type fails the same way as before. This probably depends on a compile SDK where `findViewById` is generic, which I'll confirm in the build config. A test only needs to confirm the holder still binds all five TextViews without errors.